On the order-details screen, the fourth tab loses its order number when Android re-creates the fragment, for example after a rotation or after the process is restored. The rebuilt tab should still know which order it belongs to, just as the other order-details tabs should.

Right now OrderdetailsFragment4 gets dingdanhao only through its two-argument constructor, and initData is empty. When the system re-creates the fragment, it calls the no-arg constructor, which leaves dingdanhao null. Anything in the fragment that later relies on the order number probably breaks or shows the wrong order. I'm fixing the same gap in fragments 1 to 3.

Setting the field in the constructor doesn't survive re-creation, so I also put the number in the arguments Bundle under "dingdanhao". The framework restores arguments, so initData can read the number back from getArguments(). Unlike the sibling tabs, this initData doesn't use the activity, so I don't reassign activity from getActivity() here. That spot is worth another look later. A test should rebuild the hosting activity while the fourth tab exists and check that the restored fragment still carries the original order number.